The activity classes call two placement helpers whose class and method names carry no meaning: b_2.u, d_2.r, d_2.w and d_2.t. Nobody reading a block can tell which widget type a call belongs to. The comments that warn about the different argument orders also refer to these names, so they are hard to follow. I want each class and each call to have a name that says what it places, with the comments saying the same. Layout behaviour and argument order must stay exactly as they are. Every activity that uses the helpers needs the same update.

Today this activity builds its views in code. Most widgets go through ViewPlacer. ImageView, TextView, LinearLayout and FrameLayout blocks go through two other helpers instead. ImageViews call d_2.r(int, int, view), TextViews call d_2.w(view, int, int), LinearLayouts call d_2.t(int, view, int), and FrameLayouts call b_2.u(int, int, view). After each call the code sets padding, adds the view to root and sets a background colour. The comment above imageView162 explains that the order differs between these calls, and it names them only as d_2.w and d_2.t. That is exactly the difficulty: the single-letter names give no clue that w belongs to TextView and t to LinearLayout.

The fix is to give the helpers meaningful names. The class in androidx.media3.common.util becomes FrameLayoutFactory, and its u becomes placeFrameLayout. The class in com.kwad.components.ad.splashscreen.monitor becomes AdLogger, with r, w and t becoming placeImageView, placeTextView and placeLinearLayout. Both packages stay where they are. Only the simple names change, so in this file I update the two import lines and every call site. Each method name now states its widget type, so a call placed on the wrong kind of view stands out when reading.

I could route these four widget types through ViewPlacer instead and drop the helpers entirely. That would change more than names. The helpers take their arguments in different orders, and I have not confirmed they do the same thing as ViewPlacer internally. A pure rename keeps every coordinate pair and every argument position exactly as written, so the view placement cannot shift. For the same reason I do not reorder the arguments into one common shape, even though that would make the calls more uniform.

The main edge case is argument order. Each renamed call must keep its old layout. placeTextView keeps the view first, as in textView25 with 52 and 1108. placeLinearLayout keeps the view in the middle, as in 1547, linearLayout49, 1536. placeImageView and placeFrameLayout keep the view last. I rewrite the comment above imageView162 to name AdLogger.placeTextView and AdLogger.placeLinearLayout, and its point about reordering when moving a block still holds. The comment about textView166 being the last child does not mention the helpers, so it stays as it is.

The renaming must be done in the helper classes themselves and in every activity that calls them. XsicazjbgwfActivity, SeqzskdvlfpActivity and JeisodijskuActivity use the same calls and carry similar comments, and those comments must be updated in step. A leftover reference to b_2 or d_2 anywhere will break compilation. I also still need to check whether the helper classes have other members or callers that depend on the old names. I also need to check that no reflection or keep rule refers to them by string.

For verification, the project has to compile with no remaining references to the old names. A test, or a simple layout check, should confirm that each renamed call still applies its integers to the same view in the same roles. For example, textView25 should land where 52 and 1108 put it before, and linearLayout49 where 1547 and 1536 did. Such a check would catch any argument that was accidentally swapped while the calls were being rewritten.